Lazy argument and payload delegates, such as the one in the return-and-warranty activity, take their property parameter as `FeatureLifecycle`, a project-local type that does not describe what it is. They should take Kotlin's own reflected property type, so that these delegates match the standard property-delegate contract and are easier to read and maintain.

Today `ReturnAndWarrantyActivity$c$a` is a `Function0` that stores the activity and a `property` field typed as `FeatureLifecycle`. The outer `ReturnAndWarrantyActivity$c.resolve` creates it and passes the delegated property through. That property is really the `KProperty` that Kotlin hands to delegate providers, so the `FeatureLifecycle` name misstates what it holds. Probably the reading code further down in this class uses the property only for its name, as the extra key. The resolvers and the other providers (`PayloadReader`, `PayloadExtractor`, `PayloadArgumentProvider`) are moving to `kotlin.reflect.KProperty` together, so this class has to follow or it will not compile against the new `resolve(Object, KProperty)`.

I could wrap or adapt the value instead of retyping it. But the other providers are switching to `KProperty` directly, so an adapter would only add a layer. Here I change just the import, the field type and the constructor parameter. The body that reads the extra from the intent stays as it is, though I still need to check that it calls nothing specific to `FeatureLifecycle`. A test should confirm that the lazy value reads the intent extra under the property's name and returns the stored payload.